The card getters in CardRowWrapper (video, story, audio, image, poll and GIF) hold the looked-up child in a variable typed as the general tree node. The node store's lookups and the child wrapper constructors now deal in a narrower raw node type, so these getters no longer line up with them. The same mismatch runs through many other model classes. The getters should type-check against the narrower type while keeping exactly the same behaviour: the same keys, the same null check, and the same wrapper returned when a child is found.

Each getter in CardRowWrapper calls nodeStore.findNode with a name from StringTable2 and an int key. It stores the result in a TreeNode local and, if that local is non-null, wraps it in a concrete container: MediaContainer18, LinkContainer6, ContentContainer, ThumbContainer3, BadgeContainer4 or TitleContainer4, each built with the node and 0. The lookup and the two-argument wrapper constructors are moving to RawNode. ContainerWrapper13 has to cast to RawNode before calling the RangeListHolder3 constructor, which shows that constructor wants RawNode. Across the codebase, findNode, getNode, requireNode and similar calls are being assigned straight into RawNode locals, which suggests they now return RawNode. With the local declared as TreeNode, the constructor call probably no longer compiles without a downcast.

I could keep TreeNode and cast at each constructor call, the way ContainerWrapper13 does. That cast only makes sense there because its lookup, NodeStore.findChildNode, still returns TreeNode and that call is left alone. Here findNode already gives back the narrow type, so declaring the local as RawNode is simpler, costs nothing at runtime, and avoids scattering downcasts. Widening the constructors back to TreeNode would throw away the guarantee that the narrowing is meant to provide, so I'm not doing that.

Only the local's type changes. The string table indices, int keys, null checks and chosen wrappers all stay as they are, and the comment about PageWrapperD in getStoryCard remains accurate. The other model classes need the same edit, and further classes probably do too, so the whole module should be rebuilt to catch any place still holding a TreeNode. A test should check that each getter returns its specific wrapper type when the child is present and still takes the absent-child path when findNode returns null.